The attribute metadata type in the atm package is being renamed from AttribItem to AttributeDef. The server's business-object utilities and services still reference the old name and will stop compiling. They should use the new name consistently, with no change in behaviour.

Right now ServerObjectUtil imports com.taltatro.corba.omd.atm.AttribItem, and createBOByRS takes an AttribItem[] to build a BusinessObject from a ResultSet. The same type runs through BOFactoryBaseService.getBOAttributeItem and getBOAttributeItemMap, BOFactoryBatchServices, and the attribute maps in LOFactoryService. All of them need to move to AttributeDef together. If they don't, the arrays handed out by getBOAttributeItem and OMCacheProvider won't match the parameter types. I'm doing a plain rename rather than adding an adapter or keeping the old type around, because the fields in use (such as name) are probably unchanged and a second type would only duplicate code.

Only the import and the signature change here. The method body stays as it is, including reading columns by an index that starts at 1. The OMCacheProvider return types and the other callers still need a check. A test should confirm that createBOByRS fills the same attribute values, in the same order, from a given ResultSet as it did before.